The method names on the task backend interface and its implementations do not match what the methods do, and readers get misled. For example, queryByType builds a set-max-task action, queryTaskById starts a task, removeTask restarts a task, createBatchTaskFlagged deletes a batch of tasks, and resumeAll requests the initial task list. Anyone reading a call site in TaskManager, or in its callers, has to go to the implementation to find out what actually happens. The methods should be named after the action each one performs. Behaviour must not change at all.

In DownloadServiceClient, each TaskBackend method builds a task object whose class name says what it does: SetMaxTaskTask, StartTaskTask, ChangeSourceTypeTask, DeleteTask, ResetFreeFlowTask, DeleteBatchTask, RestartTaskTask, RestartNewTaskTask, StopBatchTask and RequestListTask. RemoteDownloader agrees with this, because it sends command strings such as "setDMaxTask", "startDTask", "changeDTaskSourceType", "deleteDTask", "resetFreeFlowDTask", "deleteBatchDTask", "restartDTask", "restartNewDTask", "stopBatchDTask" and "initDTaskInfoList". The interface names (queryByType, queryTaskById, queryTaskState, updateTaskState, updateTaskInfo, createBatchTaskFlagged, removeTask, removeTaskInfo, removeBatchTask, resumeAll) say something else. The implementations are correct, so the labels are what need fixing.

I will rename the interface methods after the task classes and command strings: setMaxTask, startTask, changeSourceType, deleteTask, resetFreeFlowTask, deleteBatchTasks, restartTask, restartNewTask, stopBatchTasks and initTaskList. The other option is to rename the task classes and commands to fit the current method names, but the command strings are probably a protocol with the remote service, so they cannot change. The method names are the cheap side to fix.

Because TaskManager also implements TaskBackend, it must be renamed in the same step as DownloadServiceClient and RemoteDownloader, or nothing compiles. In TaskManager, the mode-switch branch that calls resumeAll when the TaskStore is not loaded now calls initTaskList, and its comment needs updating to match. The convenience overload createBatchTaskDefault forwards with state 0, so it becomes a deleteBatchTasks overload. That overload is distinct from the three-argument one by arity, so there is no ambiguity. The internal op classes in TaskManager (QueryByTypeOp, RemoveTaskOp, ResumeAllOp and the others) keep their misleading names for now. Callers elsewhere in the project still need a search for the old names, since any missed call site will fail to compile.

No logic changes, so a test should confirm that each renamed method still produces the same task type or command string, for example that stopBatchTasks still sends "stopBatchDTask" and initTaskList still sends "initDTaskInfoList". It should also confirm that TaskManager still splits large batches for deleteBatchTasks and stopBatchTasks into chunks of 60, as before.